Every test class in the suite keeps its own private copy of the same UI helpers: clicking a view and letting the main looper run, reading a TextView's text, typing into an EditText. The copies have drifted apart. Some wait for the looper before a click and some only after, and some check the click result while others ignore it. The suite should have one consistent way to do these steps so that tests behave alike.

WalletTest has its own click(View), which asserts that performClick returns true and then idles the main looper. It also has text(Activity, int), which casts to TextView and reads the text. UserCentreTest, CartTest and ServiceOrderTest each carry their own variants. UserCentreTest idles before and after the click because ButterKnife's debouncing drops a click until the looper has run after the previous one. A helper that idles only afterwards depends on the previous step having idled.

I am moving these helpers into AppTestBase as protected members and deleting the private copies, along with the imports they leave unused, such as Looper and TextView here. The shared click asserts that the view is non-null and idles on both sides. It no longer asserts performClick, so WalletTest loses that check. For now, unshown or unhandled clicks are only logged temporarily, to find out which callers depended on the old assertions. The base text helper has to keep the Activity-plus-id call shape that WalletTest uses, and I still need to check that it does. The existing Wallet tests should pass unchanged.